Points flagged as not valid, meaning erroneous measurements, currently vanish from the plot. Nothing is drawn for them, and the line that would join them breaks both into and out of them. So a graph fed data the source marks as erroneous, such as the emulator's Ecl Graph data, can look empty or full of gaps, and users cannot tell bad data from no data. Invalid points should still be drawn in their place, and the lines that lead to them should be drawn too, both in the graph defaults' error colour. Then erroneous measurements show up visibly instead of disappearing.

Today _drawPlotPoint returns at once when pt.inError is set, so an invalid point gets no mark and no line at all. When the next point is drawn, it checks afterInvalid, meaning whether the previous point was in error, and skips its connecting line for that reason. So one bad sample breaks the trace on both sides. The class comment and the javadoc of addPoint(dataset, x, y, connected, valid) both say this is intended. The need now is the opposite: an invalid point is an erroneous measurement that must be shown, not hidden.

My approach is to drop the early return and choose the colour by error state. If pt.inError is set, it uses GraphDefaults.errorColor. Otherwise the choice is the same as before: the dataset colour when _usecolor is on, and _foreground when it is off. The afterInvalid check goes away, so a connected point always joins its predecessor. The line into a bad point takes the colour already set on graphics, which is the error colour. The line out of it to a good point is drawn in the good point's colour. That seems right, since only the segment ending at the bad sample is flagged. I could have added a separate pass to paint error points, but that would double the drawing logic. Choosing the colour in one place keeps the XOR persistence path unchanged. The setXORMode call still comes before the colour is set.

Edge cases follow. When persistence is on, error points are drawn in XOR with _background just like other points, so erasing still works. Subclasses that override _drawPoint or _drawBar get the error colour through graphics without any change. I should check whether any subclass depended on invalid points being skipped. The class comment and the addPoint javadoc have to be rewritten to describe the new behaviour, and GraphDefaults must be imported.

A test should open the emulated Ecl Graph window, whose data the emulator flags as erroneous. It should paint the window into an image and wait until a pixel of GraphDefaults.errorColor shows up inside the plot area, given by _ulx/_uly/_lrx/_lry. That pins down that invalid points are now drawn, and drawn in the error colour. It could also check that the graph area colour is still visible.